The consent manager can only be attached to the app's MainActivity, and its screen observer is of a type used nowhere else. That blocks hosting the consent banner and preferences screens from any other activity. It also rules out testing the flow against a plain AndroidX activity. The manager's register step should accept any ComponentActivity, and the observer should be the lifecycle owner that actually launches the consent screens.

When kind is 0, the register lambda casts its receiver to MainActivity and holds it through the unclear type h_2. It reads the manager's uiCallback as a ConsentScreenObserver, checks it is not null, and hands it to activity.d.c. That last call is probably MainActivity's lifecycle registry adding an observer, but it only works on that one class. The ConsentManager field now holds a ConsentActivityLifecycleOwner, which is a DefaultLifecycleObserver. So I can cast the receiver to ComponentActivity and call getLifecycle().addObserver directly. That is the standard AndroidX route, and it needs nothing from MainActivity. I also update the doc comment on kind to say ComponentActivity. Everything after that stays the same: the stored callback is still read, and SUCCESS is reported through it.

Other code has to move with this. ConsentManager's uiCallback field changes type. ConsentActivityLifecycleOwner renames launchConsentScreen to showConsentScreen so the manager's existing calls still resolve. MainActivity injects the ConsentManager2 subclass. The null check on uiCallback matters: if register runs before the observer is set, it should still fail fast. A Robolectric test should build a bare ComponentActivity, create it, register it, and drive it through start and resume. It should then choose on the banner and check that the chosen consent outcome is reported and still holds on the next start.